Equality checks across the codebase go through a project-local EqualityUtils helper, which is called as both areEqual and equal. We want them to use the Kotlin standard null-safe equality helper instead, so that there is one consistent equality path and less duplicate utility code to maintain.

In ActionButton.equals, the nullable fields (icon, contentDescription, onClick and onLongClick) are compared through EqualityUtils.areEqual. The primitive-like shouldTint and state are compared with ==. The same helper appears in many other classes, and a few call it as EqualityUtils.equal. Kotlin's Intrinsics.areEqual already does a null-safe equals check and is on the classpath, because other classes import kotlin types. So I'm switching every call site to it rather than keeping a parallel helper or renaming the two forms inside EqualityUtils.

For ActionButton, this means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The field order, the == checks and the handler-based equality stay exactly as they are. I still need to check that EqualityUtils treats null the same way Intrinsics does, meaning two nulls are equal and null differs from non-null, so behaviour doesn't shift. A test should cover buttons that differ only by a null versus non-null contentDescription, and buttons that are equal except for distinct onClick handlers.